When I type a club card's code into the loyalty panel and validate it, I only learn whether the card is valid. I cannot see what is on the card. The panel should show the card's balance once the card is accepted: its points, and what they are worth as money in the app's usual payout format. The balance must clear when another code is checked, and it should not appear for unknown cards. Staff use this screen to answer "how much is on my card?", so the number has to belong to the card that was entered.

Right now `validateCard` sends the typed code to `loyaltyDataRepository.validateQrCode`, and `showCardStatus` only writes a status line. A null answer shows `loyalty_unavailable`. A "success" status shows `loyalty_card_valid`. Anything else shows the server's message. Whenever the answer is non-null, the bonus history is loaded, including for a rejected card. Nothing reads the card's own balance. `LoyaltyBalance` is an empty class, so even a fetched balance would have nothing to display.

The panel's existing `balances` view shows the club balances through `LoyaltyDataRepository`. That is not a per-card figure, so I will not reuse it. The per-card call is `getLoyaltyBalance` on `UserRepository`, keyed by the code. It needs the card's loyalty user to have been fetched first with `getLoyaltyUser(code)`. I will make both calls in order inside one `load` supplier, so they run as a single background step. That also means the balance never races ahead of the user lookup. The user lookup's result is unused here and is only called for its side effect. I will note why in a comment so nobody removes it.

`showCardStatus` needs the code, so I will pass it through a lambda. I will restructure the branches so that only the success branch fetches the balance and the bonus history. Failures just show the message. This also stops loading bonuses for unknown cards, which did not make sense anyway. At the top of `showCardStatus` I clear the balance view, so a previous card's figure never sits next to a new card's status. If the balance comes back null, the view stays empty rather than showing zeros. The amount is formatted with `moneyInputFormat.formatPayout`, which the activity already has through injection, so the money text matches the rest of the app.

Several other places have to change with this. `LoyaltyBalance` gets `points` (long) and `amount` (double), with getters and setters for Jackson. The activity gets an injected `UserRepository` field, so the members injector and the application component must inject it too. The component apparently exposes `userRepository()` from the commons component, but that should be confirmed. The layout needs a `card_balance` TextView. A `loyalty_card_balance` string with placeholders for the points and the formatted amount is needed, probably in every locale the panel ships in. The class doc should mention the balance.

The existing Robolectric test should keep asserting the unknown-card message "Nepoznata kartica kluba". It should then enter a known holder's card, `EID-1001-7781`, click validate, and wait until `card_balance` has text. The text should contain that card's points, 1240, which depends on the test data serving that balance. Since the test now covers more than the unknown card, I will rename it to reflect that several codes are checked before the slot-machine login and logout.